The shared callback runnables no longer line up with the piano screen. The int runnable's piano branch should re-centre the keyboard, and the multi-callback's fallback branch should size the black keys, yet PianoActivity offers neither operation in a form they can reach. The piano screen needs both exposed so these runnables build and behave, with centring and key sizing unchanged.

Today PianoActivity centres the keyboard inside a lambda posted to pianoScrollView. The lambda takes white key index 23, multiplies it by whiteKeyWidth, subtracts half the scroll view's width, clamps the result at 0, and scrolls there. Because that logic has no name, nothing outside the activity can run it. adjustKeyboardHeight is a private instance method that sets the key view's height to 60% of the container's height. The shared runnables are being switched to call methods directly. AudioExtractRunnable's non-zero kind will call an int-taking method on a PianoActivity target. MultiCallbackRunnable's fallback branch will run adjustKeyboardHeight with a PianoKeyView and a FrameLayout.

So I move the centring body into a package-private instance method that takes whiteKeyWidth. It has to stay an instance method because it reads binding. The post call keeps using it, so getWidth is still read after layout. adjustKeyboardHeight touches no activity state, so I make it static and package-private. The fallback passes the key view and layout with no activity, so a static call fits. That branch's body still needs a look. A test should check two things: 120 px keys in a 1080 px viewport scroll to 2220 px, and a very wide viewport clamps to 0. It should also check that a 500 px container gives 300 px black keys.